The notification settings switch handler, like several observers elsewhere in the app, relies on helpers with unclear names such as `b0_2.h`, `s_2.O` and `a0.e.D`. Nobody can tell from reading them what they check or start. I want these calls expressed through the standard Kotlin runtime, lifecycle and coroutine APIs, with behaviour unchanged. Saving a preference when a switch is toggled must still work exactly as before. The point is that the code can be read, reviewed and debugged.

When a switch is toggled, `NotificationSwitchListener` does three things. It null-checks the captured fragment and key through `b0_2.h`, with the messages "this$0" and "$key". It reads the button's tag. It then starts a `SavePreferenceTask` with `s_2.O` on whatever `a0.e.D(viewModel)` returns. That task carries a `NotificationPreference` whose key is tag + ":" + key, so a null tag gives "null:login". The helper names say nothing. The `a0.e.D` call is probably the view model's coroutine scope, and the trailing 3 passed to `s_2.O` probably means the context and start arguments take their defaults.

I'll use `Intrinsics.checkNotNullParameter` for the argument checks. The save will go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing both values myself, rather than keeping a masked default call, makes the intent visible. If I'm right about what the mask does, it also keeps the same dispatching. The key string, the check messages and the `SavePreferenceTask` arguments stay exactly as they are. I need to confirm that `a0.e.D` really returns the view model scope before I swap it.

The same renaming runs through the other observers. In `DashboardObserver` the checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the uninitialized-adapter throw uses `throwUninitializedPropertyAccessException`. `CallbackObserver` moves to `Observer`, `Function1` and the collection and string helpers. Each file needs its imports updated.

A test should toggle a switch with tag "email" and key "login" and assert that the preference saved is "email:login" with the checked state. A second case should use a null tag and expect "null:login".